The app still depends on ButterKnife for view binding and click handling. We want to drop that library across all screens, including the scan-code screen, without changing behaviour: its views must still be found, and taps on the back icon and the put-code button must still reach the same handler.

Today the scan screen relies on ButterKnife annotations. The fields flScanView, btnPutCode and ivScanBack carry @BindView, and onClick carries @OnClick for R.id.iv_scan_back and R.id.btn_put_code. That handler then switches on view.getId(). The same pattern appears in ACT_Wallet, ACT_UpdatePhone, FRA_Home, FRA_GrowUpRecord and the other screens, so I'm treating this as one sweep.

My plan is to strip the annotations and the butterknife imports but keep the fields and the existing onClick method, so the switch logic stays untouched. The cheaper alternative is a new listener per view, but that would scatter the handling. Once the annotations go, nothing assigns these fields or attaches listeners. Each screen's view-setup code needs explicit lookups and setOnClickListener calls for every id its @OnClick listed. The base classes probably still call ButterKnife.bind, and the build file probably still declares the dependency; both need a look. Anything that touches flScanView early, such as where the scan fragment is attached, must run after the lookup. A check should confirm that each field is non-null after setup and that both buttons still reach onClick.